The click handler for the "mingli" cards refers to its view ids through a class written as `R$id`. That name does not resolve as a normal source-level type, so the handler cannot build alongside the rest of the core library. The three image views on a card (the big image and the two small ones) should be matched against the module's resource ids in the standard way. Tapping them should keep logging the Umeng card-click event and opening the right entry, and the module needs to compile.

Right now `MingliCardClickListener` reads `v.getId()` and, if the card has any entries, compares it against `R$id.iv_zui_xinre_big_img`, `R$id.iv_zui_xinre_small_img` and `R$id.iv_zui_xinre_small_img2`. A match logs `UmengEvents.MINGLI_CARD_CLICK` with a label built from the category name and the entry, then opens the entry. Each branch has its own size guard: `> 0` for the big image, `>= 2` and `>= 3` for the two small ones. The logic is fine. The problem is the identifier. `R$id` is an unusual way to name the generated id holder, and it is unclear whether the compiler will resolve it as an importable class. Referring to it as `R.id` through the module's `R` class is the conventional form and resolves.

I'll import `oms.mmc.fortunetelling.corelibrary.R` and write `R.id.…` in all three comparisons. Importing `R.id` directly would also work, but `R.id.x` is what readers expect. This is a library module, so these ids are probably not compile-time constants. That is a reason to keep the if/else chain and not turn it into a switch.

Other files probably use the same `R$…` form and need the same treatment. The dollar-named bean imports, such as `MingliCardEntity$MingliCardItem`, also still need a look. A test should check three things. Each of the three view ids triggers its own branch. The size guards hold: a small-image tap on a card with too few entries logs nothing and opens nothing. An empty card ignores every tap.